The video trim worker no longer builds because it reads the audio configuration's source list as a public field, and that list is now reached only through an accessor. Trimming must compile again, still pick the first audio source and drop audio when there are none.

In the constructor, `VideoTrimWorker` touches `audioConfig.sources` in two places. The first read takes element 0 as the `AudioSource`, or null when the list is empty. The second decides whether to build an `AudioSink` or leave it null so `submitAudio` drops everything. The config type probably now exposes `sources` as a property with a getter instead of a raw field, so both reads have to become `getSources()`. I could mark the property `@JvmField`, as `ExportParams.size` gets, but `FrameRenderer`, `AudioInputQueue` and `SurfaceOutput` are moving to getters too, so getters keep the callers consistent.

The behaviour must not change. Only the first source is used, an empty list still gives a null source and a null sink, and the cast to `AudioSource` stays. I still need to search for any other direct `.sources` reads. A test should cover an empty config (no sink, audio dropped) and a config with several sources (only the first is used).